Some field names in the UI code are misspelled or misleading. In MainFilter the title array is called `fistTitles`, and the sex picker keeps its values under count-related names. This makes the code harder to read and search. The names should say what the fields hold, and nothing about the app's behavior should change.

In MainFilter, `fistTitles` is a private String array holding the four first-level filter labels. It has one other use: it is passed to the `ArrayAdapter` for `firstList`. The name is a typo for "first", and it sits right next to `firstList` and `firstLp`. The fix is to rename it to match them. Because the field is private, only this class needs updating, and the array contents stay exactly the same.

The picker with the "女"/"男" options has a similar problem. Its fields `wv_count` and `counts` look like they were copied from a count picker. I'll rename them to `wv_sex` and `sexes` everywhere they are used, including the submit mapping. I'll keep the layout id `pickerCount` for now, because renaming it means editing the XML as well. These are purely renames, so nothing needs a new test. A clean compile is enough to confirm that no reference was missed.